Refreshing the schedule list crashes. The first load shows the matches in date order. A pull-to-refresh, or any later reload, empties and refills the existing list, and that throws UnsupportedOperationException. Refresh should instead redraw the schedule in sorted order without crashing.

The loader sorts the array sortByDt with a date comparator and wraps it with Arrays.asList. On the first load the adapter is built around that list. On a refresh, when mScheduleListAdapter already exists, the code empties the adapter and refills it. Arrays.asList returns a fixed-size view over the array, so clearing or adding to it fails with UnsupportedOperationException. The adapter probably keeps the very list it was built on, which would explain why a refresh touches this list at all.

The smallest fix is to copy the sorted elements into a new ArrayList. The order stays the same, and the list can now shrink and grow. I'll leave the adapter handling alone. A short comment should say why the copy is there, so nobody "simplifies" it back. A test should load the schedule, trigger a refresh, and check that the rows come back in date order with no exception. Reading the rows through the adapter's views makes that easy to assert.